The shared utility library has renamed its task scheduler, reorganised its error-code constants into renamed and regrouped names, and split the buffer's overloaded read/write calls into separately named tag and raw-byte variants with renamed position accessors. The device class still uses the old names everywhere, so it no longer builds against the library. Please bring it in line with the current library API. Every callback must still receive the same kind of status as before, and every scheduled delay, retry and parse must keep its current timing and behaviour. Sibling classes are being moved to the new names at the same time.

This class leans on three library surfaces whose names have changed. It schedules work on the serial and parallel pools through the old scheduler class: timer queries staggered by 160 or 40 ms, command 1 sent 618 ms after command 2, detection started after 1000 ms and polled every 2000 ms with a 7000 ms cutoff, and refreshState run 3000 ms after pingTimer expires. It reports outcomes with uppercase constants such as OK, NO_ROUTE, PROTOCOL_ERROR, REPLY_ERROR, SEND_FAILED, GROUP_UNSUPPORTED and SAVE_FAILED. It also parses frames through the buffer's overloaded read and write, plus size, array and position. The library no longer offers any of these names, so compilation fails.

For the scheduler, I only change the class. Method names (schedule, post, scheduleRepeating, cancel) and every delay literal stay exactly as they are. Cancellation inside the repeating runnables still passes `this`, and the pool that cancels must be the same one that scheduled. Both are the parallel pool, so that still holds.

The error codes need real care, because the new names are not a one-to-one spelling change. OK becomes the camel-cased ok, and SAVE_FAILED becomes saveFailed. PROTOCOL_ERROR maps to deviceError and REPLY_ERROR to deviceNoResponse. The null-address case in sendSettingFrame becomes invalidAddressNull. SEND_FAILED moves into the communication group as deviceCommFailed. The group-unsupported case moves into the SDK operation group as operationNotSupported. One thing I must not tidy up: sendSettingFrame picks the protocol-style code when a reply exists, while the group-sync path and the clear-stamps path pick the reply-style code when a reply exists. Those two orderings are opposite today. I translate each branch literally, so callers see the same categories, rather than unifying them. The explanatory comment in the group sync still names the old constants. It probably deserves a wording check, but the behaviour it describes stays the same. The ProcCodes values (SUCC, NOT_SUPPORTED) are a separate class and remain untouched.

For the buffer, the old overloaded read and write resolved by argument type. Now I have to choose by hand. Wherever a protocol object is parsed or serialised, I use the tag variant: GroupList, EasyTimerProt, IrKeyProt, the header, SessionProt, and the session payload in the send path. Wherever a raw byte array is filled or emitted, I use the byte variant: the custom frames' payload and the flags array. Getting one of these wrong would probably still compile if the library keeps some general overload, so I check each call site individually. The packet length now comes from the write position, which is what size meant for a buffer being filled. The slice in the incoming-frame handler copies from the current read position to the end of the backing array, using the renamed accessors.

Other classes (the action sender, retry callback, scene manager and controller, send task) are moving to the scheduler's new name in the same sweep. Separately, the action sender's packet entry point is being renamed to handleFrame, and the scene controller's cache type is renamed too. Whether this class overrides or calls any of those renamed members still needs a look. The remaining sibling files also need checking for leftover old names.

Tests should pin down which status each path hands back. A null device address should report invalid-address. A refused async send in group sync and in the clear-stamps path should report the communication failure. A group device should get not-supported. A failed store should give save-failed. For the reply/no-reply split, the tests should assert each path's existing orientation. On the parsing side, a frame with cmd 6 and payload 5, -109 should forward the length-delimited bytes to rawListener. A short body with 5, -93 should pass byte 2 unsigned to byteListener. A serialised frame's length should equal the bytes written.